Several home-visit call sites pass named arguments whose names no longer match the parameters they target. Examples are `id` where the task's id is now named `taskId`, `isFromScheduleScreen` where the flag is now `isSchedule`, and `id` for the Firestore start lookup. Because of this the module doesn't compile. The call sites need to match the current names so the home-visit flow builds and behaves exactly as before.

The start-home-visit view model still uses older argument names in three places. It builds `UpdateStatusTaskHomeVisitUseCaseParam` with `id = state.taskId`. It calls `getHomeVisitStartFirestoreUseCase` with `id = taskId.toString()`. It builds `InsertHomeVisitTaskSession.Param` with `isFromScheduleScreen = isSchedule`. The target declarations now use `taskId`, `param` and `isSchedule`, so these named arguments no longer resolve. I rename each argument to match. The values passed stay the same: `state.taskId`, the stringified task id, and the `isSchedule` flag. So the status update to `TaskStatus.IN_PROGRESS`, the Firestore start fetch and its error fold, and the concurrent session insert all keep their behaviour.

I could switch to positional arguments, but that would hide future renames, so I keep named arguments and accept that a rename has to touch every caller. The same renaming hits sibling files. `getSchedule` now takes `planId`. `TaskView` now takes `taskId`, `startDateTime` and `endDateTime`. The majelis initializer and adapter param also have new argument names. I fix those call sites too. This is not runtime logic, so the check that matters is compilation. An existing view-model test confirming the status update and session insert still receive the task id and schedule flag would help.